The dungeon map sprite picks each point's type with bare numbers: 0, 1 and 2 for start, middle and goal on the main path, and 3, 4 and 5 on the second path. It also compares against 5 when timing the appear animation. Readers cannot tell what these values mean. I want the code to use the point-type names the point sprite already has, with no change in behaviour.

Right now the layout loops in DGMapSprite give each point a byte type. On the first path, index 0 gets 0, the last index (pointCnt - 1) gets 2, and every other point gets 1. On the second path, index 0 gets 3, indices up to 2 get 5, and the rest get 4. Later the animation code skips timeIdx++ when getPointType() equals 5. Those values are defined by DGMapPointSprite, so repeating them here as literals hides their meaning. It also risks drift if that class ever renumbers them. DGMapPointSprite probably already exposes DGMAP_POINT_TYPE_START, MIDDLE, GOAL, GOAL2, JOIN and NONE, and nothing else needs to change to support this. I still want to confirm they exist, are byte-compatible, and map to exactly 0, 1, 2, 3, 4 and 5. If any of them is an int that is not a compile-time constant, the assignment to the byte pointType would need a cast.

I'm only swapping each literal for the matching name: 0 becomes START, 2 GOAL, 1 MIDDLE, 3 GOAL2, 5 NONE and 4 JOIN. The branch conditions stay as they are, so the same points get the same types. The nearby comment still describes the sequence as 3,5,5,4 and the delays as 0, 0.1, 0.1, 0.1, 0.2. That stays accurate, though it now mixes numbers with names. A test should check that for a given pointCnt both paths produce the same type sequence as before, and that the computed delays match the ones the comment describes.